When the aunt screening panel is set up again, the left list and right content fragments pile up in their containers. Each setup should leave exactly one left and one right fragment showing, with no duplicate or stale panels and their extra work.

Right now the setup code creates new instances through XHomeAuntScreenLeftFragment.Companion.newInstance and XHomeAuntScreenRightFragment.Companion.newInstance, then adds them to fl_list_container and fl_content_container. The isAdded() guard does nothing useful here, because a freshly created instance is never added. So if this method runs more than once, for example when the screen is set up again or the request changes, each call stacks another fragment on top of the old ones. The stale fragments stay attached, overlap, and keep running.

I'll switch both calls to replace, which removes whatever sits in each container before inserting the new fragment. The alternative is to keep references and reuse or remove the old instances by hand. That is more work, and it clashes with passing a fresh searchAuntListRequest into newInstance. I'll leave the isAdded() checks as they are. A test should call setup twice and assert that each container holds exactly one fragment and that it is the newest instance.